The pinyin and bushou table buttons in `PinyinBushouRow` build their label content inline, as fresh lambdas inside the row. I want each label defined once as shared, stable content, so the row avoids needless work on recomposition and others can reuse it. The buttons must look and behave exactly as before.

Today `PinyinBushouRow` draws two `ElevatedButton`s, each with a trailing lambda that shows a `Text` from `stringResource(R.string.pinyin_table)` or `R.string.bushou_table`. The bushou one also has a stray blank line. Both lambdas capture nothing, so they can live as fixed `RowScope` composable values. I plan to put them on a holder, `ZhDictScreenComposables`, as `pinyinButtonContent` and `bushouButtonContent`, and pass them through the named `content` parameter. The alternative is to keep the inline lambdas and rely on the compiler, but then the content is not explicit or reusable.

`stringResource` still runs inside the content at composition, so a locale or configuration change still picks up the right text. The holder has to exist with the matching `RowScope` receiver type, which probably needs a look where it is defined. The `onClick`, elevation and `contentPadding` stay as they are. A test should check that both labels still render and that tapping the bushou button still sends `ZhDictEvent.OpenBushou`.